Several helpers in ValidateNFormat assign a result to a local variable and then return that variable on the very next line, with nothing else done to it. Examples are the BigDecimal conversions of time of day, the Timestamp built with a calendar offset, and the integral-value check on a BigDecimal. This is noise that static analysis flags and readers must skip past. The code should be tidied so each of these returns its value directly, with behaviour left exactly as it is.

In four places in ValidateNFormat the code builds a value, stores it in a local, and immediately returns it. The first is the BigDecimal `bd` that combines whole milliseconds of `horolog` with the sub-millisecond nanos of `ts`. The second is the milliseconds-only `bd` from the other time conversion. The third is the Timestamp `ts` made from `time + offset`. The fourth is the boolean `isIntegerVal`, which tests signum, scale and stripped-trailing-zeros scale. None of these locals is read again, logged or changed, so they add nothing. I want to return each expression directly. That is a purely mechanical change, and it removes the "local assigned then returned" warning.

The expressions must stay byte-for-byte the same. In particular, the short-circuit order in the integral check stays as it is: zero first, then `scale() <= 0`, then `stripTrailingZeros()`. The `scaleByPowerOfTen` calls and the `% 1000000` on nanos also stay unchanged, so results are identical. I am not changing signatures or anything callers see, so nothing else needs updating. Existing tests should already cover this. If any are missing, they should pin down the examples in the comments: 01:00:00.123456789 giving 3600.123456789, 12.000 counting as integral, 12.300 not, and 1E+3 counting as integral. That confirms the inlining kept the same behaviour.